Creating a plugin view can fail quietly. If the plugin throws while its view is being built on the UI thread, the caller just gets back no usable view, with no exception to explain why. Also, a nonzero parent handle with a null parent leads to a bad parent. Plugin failures should reach the caller, and a missing parent should fall back to the main view.

Today createPluginView hands a PluginViewTask to the UI thread and waits on its ConditionVariable. Inside the task, a TalrifenPluginException is caught, printed and dropped, and the finally block opens the condition. The caller then returns task.getPluginView(), which is probably null or incomplete, and it cannot tell that the plugin failed. Only a UiTaskException from the scheduling step is wrapped and rethrown. Separately, the parent fallback runs only when parentHandle is 0 or when a non-null parent has a different handle. So a nonzero parentHandle with a null parent slips through, and parent stays null.

My fix is to keep the caught exception in a field on the task. After the wait, createPluginView checks that field and rethrows it on the calling thread. I rethrow it rather than wrapping it, because it is already the declared exception type. The condition still opens in finally, so the caller never hangs. The field is written before condition.open(), and I expect that ordering to make the write visible to the waiting thread, though I should confirm that ConditionVariable guarantees it. For the parent, I rewrite the condition so that a null parent also falls back to getMainView(). Tests should check two things: a plugin that throws makes createPluginView throw that same exception, and a null parent with a nonzero handle attaches the view to the main view.